The screens that load and save a student's daily schedule, subject time and subject list still call the backend over plain http. Requests should go over https instead, and the same holds for the other screens that call the admin panel API. A second problem is that when a request fails or times out, the app never reports it. The custom retry policies ignore the error, so the user sits behind a "please wait" dialog or spinner that never goes away. Failed requests should end and reach the normal error handling, so the user learns the call did not work.

In this activity, three methods build request URLs for the admin panel API on an http scheme: the work-schedule view, the subject-time add/update call, and the subject list in setRvforSuj. Each request also attaches an anonymous Volley RetryPolicy whose retry method has an empty body. Volley's contract is that retry either throws to give up or returns normally to try again. An empty body therefore tells Volley to retry every failure, probably indefinitely, and the error listener never runs. That matches the symptom: the ProgressDialog pd or the list stays stuck when the network or server misbehaves.

The URL fix is to switch each hard-coded base to https and leave the paths and query parameters as they are. I'd rather not pull these strings into one shared constant right now. The hosts differ between screens, and this change should stay a scheme change only. For retry, I'll make every override rethrow the VolleyError it receives, so the first failure stops the retry loop and goes to the error listener. I'm not switching to Volley's DefaultRetryPolicy because each screen keeps its own timeout values in the same anonymous class, and I'm leaving those alone. In setRvforSuj, the retry override has no throws clause, so I have to add throws VolleyError before the rethrow will compile. The same pattern appears in TargetDetailAct, ManageWorkPerformance and other screens, and they get the same treatment.

One edge case: once errors reach the listeners, each error listener has to actually dismiss pd or hide the progress bar. I still need to check that every one of them does. The server also has to accept https on every path the app calls. A test should point a request at an unreachable endpoint and check three things: the error listener fires exactly once, no further attempts follow, and the dialog is dismissed. It should also check that the built request URLs start with https and keep parameters such as stu_id and day.